Multiple video uploads are supposed to run in parallel, up to the concurrency limit, but they effectively go one after another. The upload of a large batch takes much longer than it should. Please make the uploads actually run at the same time. Each video must still be reported under its own position in the list. Per-item results must reach the caller one at a time. The completion callback must still fire exactly once, after every per-item result and error, and must carry the last failure if any item failed.

The start routine loops `maxConcurrency` times and calls `sendNext()` directly for each index below `totalCount`. `sendNext` is a suspend function. It polls the queue, takes `nextIndex++`, and calls `startUpload`, and each result later chains into the next upload via `reportResult`. Because the loop awaits each call in turn, the first chain probably runs the whole queue before the loop moves on. So the comment promising min(maxConcurrency, totalCount) parallel chains does not hold. I will wrap the loop in `coroutineScope` and `launch` each starting `sendNext`. The function still returns only after every chain has finished, so the caller sees the same completion point as before.

Real concurrency exposes two races. First, in `sendNext` the poll and the index increment are separate steps, and only the increment is locked. Two chains could take videos in one order and indices in the other, which would attach a video to the wrong position. I will take both inside one `synchronized(this)` block and return the pair. Second, `reportResult` writes `targetStatus[index]` and reads its size without a lock, and `statusCallback` can be called from several threads at once. The map is probably not thread-safe, and the finished count could skip or repeat.

I will move the status callback, the `targetStatus` write and the size read into one locked block. The callback runs first, and the index is recorded after it. That way the call that records the final distinct index comes after every other item's callback and error assignment. Completion then fires once and sees the last error. The error bookkeeping stays outside this block, but it runs before it. A test should start several videos with concurrency greater than one and check three things: uploads overlap, each callback gets the index matching the video's list position, and completion fires exactly once, after all callbacks, with the last recorded error.